The option chain screen, like several other screens (the scanner adapter, the scanner list and the ChartIQ activity), reaches the login activity and the chart screen by importing their classes directly. That hard-wires these screens to the concrete implementations. Opening login and the chart from the option chain should go through the same shared way of naming screens that the other screens are moving to, with the user-facing behaviour unchanged.

Today OptionChainFragment imports LoginActivity and builds its intent with Intent(context, LoginActivity::class.java) inside startLoginActivity. In onInstrumentAdded it creates ChartFragment() directly and uses ChartFragment::class.java.name as the back-stack tag. The class references are the coupling I want to remove. The scanner adapter, the scanner list and the ChartIQ activity are getting the same treatment, so I will follow the pattern they use. For login I call Intent().setClassName(requireContext(), PortfolioScreens.LOGIN) and keep the extras and startActivityForResult as they are. For the chart I get the fragment from PortfolioScreens.chart(mainActivity) and use PortfolioScreens.CHART as the back-stack tag. After that the LoginActivity import can go.

The catch with class-name strings is that mistakes show up at runtime instead of at compile time. PortfolioScreens.LOGIN has to resolve to an activity that is declared in the manifest, or startActivityForResult throws. CHART probably ought to match whatever tag other code uses to pop or find the chart on the back stack, and that tag used to be ChartFragment's fully qualified name. I still need to check any popBackStack lookups that use the old tag. requireContext() will throw if the fragment is detached, where the old code passed a nullable context, so this is only safe while the fragment is attached. A test should check two things: the login intent's component and extras, and that adding an instrument puts a chart fragment with the right exchangeInstrumentID and exchangeSegment arguments under the expected tag.